Several beacon and coupon paths misbehave. Beacon map keys glue major and minor together, so beacons 1/23 and 12/3 end up sharing one entry. When the content reply looks up a beacon by major and minor, it can miss the ranged beacon if the account's other beacons are in the map but not yet ranged. A coupon read back through Java serialization cannot report its expiry date. A campaign with no location ids fails to print. Each beacon needs its own entry, lookups should return the ranged beacon, expiry must survive serialization, and such a campaign should print cleanly.

The beacon map is keyed by writing major, minor and UUID one after another with no separator. Major 100 and minor 12 give the key "10012" plus the UUID. That is ambiguous: major 1 with minor 23 and major 12 with minor 3 both come out as "123" plus the UUID, so two real beacons overwrite each other and one account beacon shows up under the other's id. The stored RBusBeacon id has the same problem, since it is the UUID followed by the two numbers. I'll put a "/" between the parts, which gives "100/12/" plus the UUID for the map and UUID plus "/100/12" for the stored row. I prefer a plain separator to packing both numbers into one long. The key stays a readable string, and every caller that builds or parses it changes the same way. Every test that builds a key by hand has to follow, including the one that waits for bus 12 in this class. Stored rows written under the old id format probably won't match the new ids, and I need to check whether anything relies on them surviving an upgrade.

The content reply resolves a beacon through Utilities.getBeaconInfo(major, minor, map). The map holds the account's buses 31 and 7 as entries with no beacon attached yet, next to the ranged bus 12. The lookup probably trips over those bare entries, either by stopping early or by reading fields that are null on them. A test should start the service, range bus 12, and assert that the lookup returns that same IBeaconInfo instance, using assertSame and not just an equal object.

In Coupon, the SimpleDateFormat is a transient field. Java serialization skips it, so after deserialization it is null and the expiry can no longer be parsed. I'll rebuild it in a private readObject after defaultReadObject. Making the field non-transient would drag a formatter into every serialized coupon, and building it on every call would spread the format string across methods. The test writes a coupon with an expiry of "2099-12-31T23:59:59+0000" through ObjectOutputStream, reads it back, and compares getExpiresAsDate on both copies.

Campaign.toString probably dereferences the location id list without checking it. A campaign parsed from JSON that has no location ids then breaks when printed, for example while logging. The test parses such a campaign with Gson and expects the text "locations ids = null" in the output.

Other suites need the same care. One test should check that beacons 1/23 and 12/3 each keep their own id. The location and coupon tests must switch to the new key and id strings. The neighbouring fixes are also worth pinning down: the realtime check should skip tags missing from the library and not leave Realm instances open, the image download should close its connection, and the firmware version and proximity zone behaviour should each get a check.